The species-screen tests drive the screen by calling its key and mouse handlers directly with hand-built Minecraft input events. That skips the client's real input path, so the tests can pass while real key presses and clicks fail. They should send input the way a player does.

Right now SpeciesScreenTest's click helper calls screen().mouseClicked with a MouseButtonEvent built in the test. The digit-8 check calls screen().keyPressed with a KeyEvent for code 30 + 7 and then ticks twice. That couples the test to the handler signatures and to those event classes. It also never proves that typed input reaches the screen. Game.type already accepts "key …" strings, and the sibling tests (map, dialogue, evolution, reincarnation) are moving to "key N" and "click x y [button]" strings as well. So I route both cases through Game.type and drop the KeyEvent and MouseButtonEvent imports.

The click helper passes tick count 0, which matches the old behaviour of no tick after a click. Callers that waited afterwards still wait through their own Game.tick. For the digit key I fold the two-tick wait into Game.type("key 37", 2). Key 37 is the same code as 30 + 7, and the comment keeps the meaning clear. Float coordinates get concatenated into the string, so I should check that the click command parses decimals. The tests should still pin the loadout slot index and the right-click (button 3) on keyBoxCenter.